The group prayer screen (MonlamActivity) is only checked on its counts and member list. Nothing checks its other tabs. The last tab, "缘起", should show the group's own description text. The method page next to it should show the linked course's image and its remark text. A regression in either would go unnoticed. I want a test that builds a group with one course against the fake backend, signs in as the manager, opens the screen, taps the description tab, and confirms that both pages show the right content.

The existing MonlamActivityTest builds a group, opens the activity, and waits for today's and history totals plus member names. It never taps a tab. So the description page (group_text) and the method page (post_method_text, post_method_image) are untested. I'll build the group myself. I look up a course via /post/index/index-list with the keyword 百字明 and create the group through /group/index/add-group, giving it a distinctive group_desc, "Why we gather", and a posts array pointing at that course's post_id with a target and date window. Then I sign the manager in and launch the activity with the group_id extra.

Tapping a tab is the awkward part. The tab strip's TextView holds the label, but its parent is what handles the click. I'll write a small recursive helper that walks the view tree under R.id.tablayout, finds the TextView whose text equals the label, and returns it. The test then clicks its parent. Before tapping, I wait for "缘起" to appear in the strip, because the tabs are probably filled in asynchronously once the group loads.

After the tap I assert three things. group_text exists and "Why we gather" is visible. post_method_text holds exactly the course's remark from the backend, compared with contentEquals so an empty remark still compares sanely. post_method_image is a Fresco SimpleDraweeView, which pins that the page loads the picture through Fresco rather than a plain ImageView. The method page sits next to the description tab, so its views are likely inflated already by the pager's offscreen limit. I still wait for them rather than assume it. The helper returns null on a miss, so a missing label would fail loudly on the click.